The print-command input's title and hint text come from a helper named h0_2, whose method is just called a. That name says nothing about what it does, so the binding is hard to read. Other screens already fetch their server-provided words through LanguageStrings.getString. This binding should use that same accessor, with the displayed text unchanged.

Right now, when dirty bit 0x1 is set, the print-command binding fills ketInputInputHintPrintCommand with h0_2.a("input_print_command") and ketInputInputTitlePrintCmd with h0_2.a("print_command"). The comment in that block says only invalidateAll sets that bit after construction, so these strings are read again only when invalidateAll runs and are not updated live. The rest of the app, including the send, packing and check-stock screens, reads the same kind of keyed strings through LanguageStrings.getString. The unclear h0_2 import is the only thing here that doesn't match.

I'll switch the import to app.util.LanguageStrings and call getString with the same two keys. I'll also update the comments above each read so they stay accurate. The dirty-flag condition and the setters that follow stay as they are, so when the text is fetched doesn't change. I still need to confirm that getString returns the same value as the old accessor for these keys, including for a missing key. A check could bind the layout and assert that the title and hint match LanguageStrings.getString for "print_command" and "input_print_command".